Poster badges for releases that have already passed still show a weekday or day-of-month label. A release from a few days ago can be tagged with something like MONDAY, which reads as though it is upcoming. Past releases that fall before the end-of-week cut-off should show no release badge at all. Tomorrow and today labels, including the after-19:00 case, should behave as they do now.

In PosterPresenter the badge logic makes badgeLabelView visible and then walks an ordered chain: tomorrow, today after 19:00, today, then weekday names gated on calendarEndOfWeek being later than the release time, then a day-of-month label, then movie or new episode. The weekday branches only check that the release is before the end-of-week cut-off. They never check whether it lies in the past. So a release from earlier this week, or from any earlier date, that reaches them gets labelled with its weekday name.

I will add one branch right after the "today" check. It applies when releaseDateObject is before currentDate and still under the end-of-week cut-off, and it sets the badge to GONE. Putting it there rather than guarding each weekday branch keeps the ordering intact: tomorrow and today still win first, and one check covers all seven weekday branches. I will also update the branch-order comment.

A release earlier today is already handled by DateUtils.isToday, so it is not hidden. Past dates beyond the cut-off cannot occur. A test should cover a past date earlier this week (hidden), today (TODAY), tomorrow (TOMORROW), and a future weekday in the same week (weekday label).